The session store builds its shared state by pairing the delegate's results with the loading flag through a hand-rolled merger driven by an opaque continuation object. That construct is hard to read and maintain. The state should come from plain, standard flow composition and behave exactly as before.

Today `state` is built by `FlowMerger` from `delegate.getResults()`, `isLoading` and an `ActionStateContinuation(3, null)`. The meaning of that third argument is unclear, and nothing about the call says what the merged values look like. Kotlin's `combine` already does this job for two flows: it emits whenever either side changes, once both have produced a value. So I replace the merger with `combine(delegate.getResults(), isLoading)` and map each pair to `loading to results`. I keep the `stateIn` setup as it is: `viewModelScope`, `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial value of null, which the doc comment already describes.

Consumers read `state` as `Any?`, and it now holds a `Pair` with loading first. I still need to check that whatever unpacks it expects that shape. If `FlowMerger` is now unused, I should look at removing it. A test should check three things: null before both sources emit, the pair order, and a fresh emission whenever the loading flag or the results change.